The spinner-setup code in the ad hoc question adapters tracks whether a saved answer has matched yet. Each adapter uses a differently named flag for this, and every name reads opposite to its meaning: isItemSelected, for example, is true when nothing has matched. This invites misreadings and bad fixes. The wanted outcome is a clear, consistent name with no change in behavior.

In this adapter, isItemSelected starts true and becomes false once an option's key equals group.getAHAnswerID(). Until then, selItemPos counts the options before the match. Afterward, spinner.setSelection runs only if the flag is false. So the flag really means "no match yet," and the check !isItemSelected reads as "not selected" when it actually means "a selection was found." The logic is correct, but the name inverts it. The sibling adapters have the same problem under other names: isFirstItem in AdhocAdapter and isAnswerSet in AdhocNewAdapter.

I could flip the polarity instead, calling it found, starting it false and dropping the negations. That would touch more conditions and risk slipping on the counting branch. Renaming to notSelected keeps every comparison and branch as it is, and the same name goes into all three adapters so they read alike. The comments that mention the old names need updating too. Behavior does not change: with keys 4, 7, 9 and a saved answer of 7, the selection is still position 1, and with no match no selection is made. A test can pin exactly those two cases.